The bound-fields factory does not build cleanly. The duplicate-field error path refers to its message text through a long qualified path that probably does not resolve, and the constructor carries a redundant call. It should compile and still report duplicate field names as before.

When two fields map to the same serialized name, the code in BoundFieldsFactory throws an IllegalArgumentException built from declaredType, a message string and previous.g. The message is currently reached through the qualified name com.google.gson.jpush.internal.a.BoundFieldsFactory.message. That path most likely does not match where this class really lives, so the compiler probably cannot resolve it. Since message looks like a member of this class, a plain unqualified reference is the simplest correct fix. I still need to confirm that the field exists here and is static, because the throw sits inside the field-collection logic. Keeping the same string means the error text callers see does not change.

The explicit super() in the constructor does nothing, since the class only implements com.google.gson.jpush.am and gets an implicit Object constructor. I am dropping it for tidiness, and the field assignments stay as they are. A test should register a type whose two fields resolve to the same name. It should check that an IllegalArgumentException is thrown and that its message contains the declared type and the earlier field's name.